The message screen, with its "messages" and "notifications" tabs, is still wired to the old base-activity contract and old id references. It binds its views through `R.ViewIds`, and it hands its tab pages to a ViewPager that the indicator drives. The base activity now hosts pages as fragments in a container. The screen should show each tab's page as a fragment in its layout's container, switch pages when a tab is tapped, and start with the first tab selected.

Right now `MessageActivity` points every `@BindView` and `@OnClick` at `R.ViewIds.*`. That name is unclear, and the rest of the project is moving to the standard `R.id` ids. It also overrides `getViewPagerId()` to return `vpMessageContains`, and it calls `vpiMessageIndicator.setupWithViewPager(vpMessageContains, 0)`, so the pager does the page switching. The base class probably now asks for a fragment container id instead, so the override has to become `getFragmentContainerId()` and return `R.id.flMessageContains`. The layout needs a view with that id, which I still need to check.

With fragments in a container there is no pager left for the indicator to follow. I could keep some pager adapter around just to drive it, but that brings back the very thing the base class dropped. Instead I let a tab tap call `switchFragment` with that tab's page id. Tab 0 maps to 2000001 and tab 1 to 2000002, so the id is simply 2000001 plus the position. Then I highlight tab 0 by hand, because nothing syncs the indicator anymore. I need to confirm that the base class registers fragments under exactly those two ids, and that it shows the first page on its own. If it does not, highlighting tab 0 leaves an empty container.

The `vpMessageContains` field stays bound. The view-binding class looks it up with `findRequiredViewAsType`, which fails at once if the view is missing, so the layout still has to contain that ViewPager. The binding class and the other screens change from `R.ViewIds` to `R.id` alongside this one. A test should check three things: the screen opens with tab 0 highlighted and its fragment in the container, tapping tab 1 shows the 2000002 fragment, and the back button still finishes the activity.